History, request details and notifications show an endless loading spinner, or crash, when the server answers with an error status or an unexpected reply. The history list also comes back empty after the app returns from the background. These screens should recover properly, and tests should cover them.

The test base currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. A test has no way to drive the lifecycle afterwards, so it cannot send the app to the background and bring it back. That is exactly the bug I'm chasing in HistoryFragment: it clears requestHistoryList in onStop. A stop and start keeps the same view and offset, so the rows vanish. I'm moving the clear to onDestroyView so the list dies with the view that shows it.

To reproduce the bug I keep the ActivityController in a lateinit field and take main from it. Tests can then call controller.pause().stop().start().resume() and check that the three rows are still there. The existing main field stays the same for every other test.

Separately, the view models call response.body()!!.string() without a guard. An error status leaves no body, so that call throws. I'm wrapping it and reporting FailResponse("") instead. The details screen also needs an else branch for a status that isn't "Successful". New tests cover the error paths on each screen.